A coordinated identifier-renaming pass runs across several classes. In the magazine viewer, the private field that tracks the pager's selected page should take the name that pass specifies. Behaviour must not change, especially swipe-to-payment on the last preview page.

The viewer keeps a private int, selectedPosition, declared next to pageCount, actionBarHeight and thumbnailListCount. The page-change listener sets it in onPageSelected, but only when adapter is non-null. The touch handler reads it. When the field equals pageCount - 1, the pager reports a right swipe, and previewPagePositions is non-null, the handler calls navigateToPayment. The rename I'm about to make is purely mechanical. It has to reach the declaration, the assignment and that comparison together, or the file won't compile. Because the field is private, nothing outside the class should reference it. I still need to search the rest of the file for other reads, such as saved state or thumbnail syncing, that an IDE rename would catch and a hand edit could miss.

The requested spelling, seletectPosition, is unclear as a word. I'll use it exactly as given so searches across the pass stay consistent, and I won't adjust it locally. I'm touching no logic: the guard order and the pageCount - 1 bound stay as they are. A test should check that a right swipe on the last page in preview mode still opens payment, and that the same swipe on any earlier page, or with no preview positions, does not.